The Ximalaya search page is out of step with the other Ximalaya list pages. Those pages now share one list base with one set of names for the refresh layout, list setup and loading state, but the search page still calls the old setup helpers and the old refresh-layout field, so it no longer builds. It should use the same shared base and behave as before. Code that reaches the search results must also get the real result adapter, even when the list has header views.

The search fragment's view setup still calls setupCommonViews and setupSearchViews. Its listener binding registers the pull-to-refresh callback on pullRefreshLayout. The shared BaseListFragment now exposes refreshLayout and listView, and provides initViews(root), which finds R.id.refresh_view and R.id.content_view. The album, track and zhubo load-more tasks already call fragment.refreshLayout.loadmoreCompleted(). The anchor and album detail pages already use style, showEmptyText and initViews. So I switch the search fragment to style(rootView), initViews(rootView) and refreshLayout. Keeping fragment-local copies of the old helpers would split the list pages again. I still need to confirm where style is declared, because it is not on BaseListFragment itself.

The search list is also read from outside the fragment, by the click and append code. Once header views are added, ListView hands back a HeaderViewListAdapter instead of the fragment's own adapter, so a plain cast to SearchResultAdapter would fail. I'm adding a static accessor that returns null while listView is missing, unwraps the header wrapper when one is present, and otherwise casts directly. The null case matters because loads can finish after the views are gone, or before they exist. Callers that use the accessor still need to handle that null.

Other call sites move along with this. ItemClickListener calls owner.updatePagersActivity() instead of the old static queue hook. AppendListRunnable clears isLoading directly instead of calling finishLoading. A test should cover the accessor with no list, with a header-wrapped adapter and with a bare adapter. It should also check that pull-to-refresh on the search page still reaches PullRefreshListener and that load-more completes through refreshLayout.